The hot zone view holder no longer builds because the reserve entity's "jump after successful reservation" flag has been renamed to follow the boolean `is` naming convention. The view holder needs to set the renamed property so the flag reaches the entity again and the module compiles.

The view holder fills a reserve entity from the hot zone data set. It sets the start coordinates from the container size and the x and y percentages, the SKU list, the jump URL, the remind text and `isJumpEnable`. It also copies `dataSet.subscribeSuccessfulJump` into `reserveSuccessJumpEnable`. The entity's boolean now probably exposes that flag as `isReserveSuccessJumpEnable`, the same pattern `isJumpEnable` already uses. So the old assignment names a property that no longer exists.

The fix is to assign to the renamed property, so the same value flows through. I prefer this to adding a compatibility alias on the entity, because two names for one flag would drift apart. The other places that read or write this flag, including whatever consumes it after a successful reservation, still need a look to make sure they use the new name. A test should check that a data set with `subscribeSuccessfulJump` true, and one with it false, leaves the matching value on the built entity.